The buy-diamonds screen has three rough spots. When an operator (mobile carrier) purchase comes back as sent successfully, the screen should close that flow's dialogs and respond to touches again, so the user can carry on or start another purchase. On phones, the promo banner text should show the promotion's title, not its internal name. The package cards need one place that groups all of a card's views, so the billing listener can fill in prices, amounts, badges and the buy button reliably. Everything else about the screen should behave as it does today.

In the operator purchase callback, the sent state is switched on, and state 1 currently hands off to `controller.onActelDataSent()`. The screen is disabled while a purchase runs. `onDialogDismissed` shows that the screen is only given back through `enableLayout()`. So if that controller call leaves dialogs up or never re-enables the screen, the user is stuck. I want state 1 to do the same cleanup the screen already knows how to do: call `closeDialogs()` and then `enableLayout()`. I am doing this here rather than inside the controller because this view owns both the dialogs and the disabled state. Case 2, which sets `actelSent`, stays as it is. I still need to check whether anything else relied on `onActelDataSent` being reached from this path.

In the promo branch, the non-tablet path sets `promoText` from `data.getName()`. What users should see is the title, so it becomes `data.getTitle()`. The image URL, scale type and container visibility stay the same. The promo timer currently has `setId(0)` called on it right after it is built. I am removing that call and leaving the timer as constructed, with only the countdown task added. I should confirm that no lookup by that id depends on it.

The package cards have many views: strike-through price and amount, outline title, detail, subtitle and amount, icon and badge images, bonus, label and note text, the buy button, and the row layout. The billing listener needs to reach all of them from a card's tag, so I am adding a public static holder class with one field per view. A test should pin down three things: sent state 1 closes the dialogs and re-enables the layout, the phone promo text equals the title, and the listener reads every holder field from a card's tag.